The SocketMsg message class for the image-backup request does not build as Java source. It refers to nested protobuf types through dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which the compiler cannot resolve. It also depends on a separate parser class and a separate builder class that are probably not available as sources. The class should compile on its own against the protobuf runtime, parse and serialize as before, and still offer a builder through newBuilder(), toBuilder() and newBuilderForType(). This matters because the rest of the socket-message code builds and parses this request.

The class extends GeneratedMessage and does the usual protobuf work. It has a constructor that parses fields from a CodedInputStream, a private constructor that takes a builder, memoized size and initialization state, and a writeTo that writes task, img_paths, and remove_after_backup (field 3, guarded by message bit 0x2). What it cannot do is compile. Every nested protobuf type is imported and referenced with a dollar sign, which Java source does not accept. PARSER is created as an instance of DevInfoNotification$CKPImageBackupRequest$1, and every builder-returning method names DevInfoNotification$CKPImageBackupRequest$Builder. Whether those two classes exist anywhere as compilable sources still needs a look, but I should not depend on them.

The dollar-sign imports need the least judgment. I import Descriptors and GeneratedMessage once and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the parser, I make PARSER an anonymous AbstractParser whose parsePartialFrom calls the existing stream constructor. That keeps parsing logic in one place and removes the separate class.

The builder is the larger decision. I could write a standalone top-level builder class, but it would need access to the message's private builder constructor and to its task_, imgPaths_, removeAfterBackup_ and bitField0_ fields. A static nested Builder class is allowed to reach those private members, and it is the shape protobuf expects. The outer methods then refer to it as DevInfoNotification$CKPImageBackupRequest.Builder, and ensureFieldAccessorsInitialized gets that class literal. The buildPartial code assigns to the message's fields directly, so I need to check that those fields are not final.

Bit numbering is the main trap. In the builder, 0x1 is task, 0x2 means imgPaths_ holds a mutable copy, and 0x4 is remove_after_backup. In the message, 0x1 is task and 0x2 is remove_after_backup. buildPartial therefore maps builder 0x4 to message 0x2 and never carries the list bit across. When the list is mutable, buildPartial wraps it in an UnmodifiableLazyStringList and clears the builder's 0x2 bit. A later addImgPaths then copies the list through ensureImgPathsIsMutable instead of changing a message that is already built.

Several other details need care. mergeFrom from another message shares the other message's list when this builder's list is empty, and it only copies the list if it must append. mergeFrom from a stream merges whatever partial message the InvalidProtocolBufferException carries and then rethrows. isInitialized requires both task and remove_after_backup, so build() fails without them and buildPartial() does not. The setters for string entries reject null. clear() resets all three builder bits, and the clear methods for each field reset only their own bit. The generic mergeFrom(Message) needs the Message import.

The other message classes in this package, including CKPNetChangedNotification, CKPNewImageNotification and CKPMemberRecommend, get the same treatment, so the whole package compiles together.

Tests should pin down the behaviour that is easy to get wrong:
- A round trip through build, toByteArray and PARSER.parseFrom that preserves task, every img path in order, and remove_after_backup.
- build() throwing when either required field is missing, while buildPartial() still succeeds.
- Adding a path to a builder after build() leaving the earlier message's list unchanged.
- Merging two messages appending their path lists, and a later scalar value overwriting an earlier one.
- Parsing truncated bytes through the builder's mergeFrom rethrowing the error but keeping the fields read before the cut.